The category list adapters name the parameters of their RecyclerView overrides with a bare `i`. This hides what the value means. A reader of the bind code cannot tell a view type from an adapter position. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In CategoryChildAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position, and uses it to index dataList. The two overrides share one meaningless name for two different concepts. I'll rename them to `viewType` and `position`, which match what the framework passes, and update the single dataList.get call in the bind method. Only local parameter names change, so behaviour is the same and no caller is affected.

The sibling adapters, CategoryDetailAdapter and CategoryAdapter, use the same `i` pattern, so I'll rename theirs together for consistency. In CategoryAdapter, `i` is final and is captured by the click listener and also read directly by the mSelectedIndex comparison. Every one of those uses has to move to `position`, and the final modifier must stay. No test is needed beyond confirming the project still compiles.